The VLC player screen's dispose handling does not fit the screen's real state. The dispose effect expects the saved continue-watching record and nullable volume, seek and controls flags, but the screen keeps a play item and plain true/false flags. It also cannot be reached from outside its file. The VLC player's cleanup should line up with what the screen holds and be usable from the screen and its tests.

Right now VlcPlayerDisposeLambda is private to its file. Its itemState is typed as MutableState<ContinueItem>, volumeState as MutableState<Float?>, seekState as MutableState<Long?> and showControlsState as MutableState<Boolean?>. The screen holds a MutableState<PlayItem>, built from Playback.current, and its flags are plain Booleans held in remembered states. So the screen cannot hand its states to this class. The types are simply wrong. I retype itemState to PlayItem, make volumeState, seekState and showControlsState MutableState<Boolean>, and drop the ContinueItem import. I also make the class internal so the screen can create it. Widening to public is not needed inside the module. positionState, lengthState and watchingState keep their types.

VlcPlayerOnDisposeSave needs the same item retyping and visibility change, since the lambda probably hands the item on to it. On the screen, the inline by-delegates for playing, buffering, pos, dur, scrubbing and hadError become named remembered states, so the state objects can be passed. The body of invoke still needs a look, to check it reads these as Booleans and no longer as nullable values. A Robolectric test should open the player with the VLC engine, then play, zap, pause and resume, and check that leaving the route resets Playback.forceVlc.